Heat exchanger blocks keep their joined sides on the same compass directions when the block is rotated or mirrored, for example when a structure is placed turned or flipped. Only the facing turns, so the joins point at the wrong neighbours until something updates them. Rotating or mirroring should carry each join to the matching side.

Right now `method_9598` only sets FACING to the rotated facing and leaves every connection property as it was. `method_9569` just picks the rotation that `mirror.method_10345` gives for the facing and calls the rotate method. So the joins stay on their old absolute sides. To fix rotation, I go over the CONNECTIONS map and write each side's value onto the property for the rotated side. I always read from the original `state`, never from the copy I am changing, so a value I have already moved is not read again and moved twice.

Mirroring needs its own handling. The rotation picked from the facing is right for FACING but not for the joins. A 180° turn chosen for an east-facing block would also swap north and south joins that a front-back mirror should leave alone. I keep the facing from the rotate call. Then I overwrite every join, sending side d to `mirror.method_10345(d).method_10503(d)`, which is d's mirror image. Tests should check all four rotations and both mirrors against the expected join sides. They should also check that four quarter turns, or mirroring twice, give back the original state.